The coupon list in TickerAdapter has two problems. It crashes on the expiring-today path when a ticker has no fitTime. Because rows are recycled, it can also show a previous item's "适用于…" product text on a ticker that has no product list. Each row should show only its own data, and missing times should not crash.

When days == 0, the code calls ticker.getFitTime().split("-") with no check. A null fitTime throws there. An empty string would not throw, but it carries no range to show anyway. The later code already handles times.length > 1, so I only need a safe empty array when fitTime is empty. Guarding with TextUtils.isEmpty and falling back to new String[0] keeps the existing branching as it is and avoids nesting another if. The later line that reads timeRange from getFitTime() probably needs the same null check, so I'll look at it.

The product text is set only inside the branch that builds productStr. Since the binding is reused across recycled views, a ticker that skips that branch keeps whatever tvProduct showed before. An else that clears the text fixes this. A test should cover a null fitTime with days == 0, and a row with products reused for one without.